Several public methods on NewsBox, ConnectionManager and related classes carry a trailing "$ProfinanceApi_release" suffix, for example processNewsMessage$ProfinanceApi_release, getAlreadyReadIds$ProfinanceApi_release and sendTradeMessage$ProfinanceApi_release. Every caller has to spell that suffix out. Kotlin callers even need backticks to reach them. Tests read just as awkwardly. I'd like these methods to have plain names (processNewsMessage, getAlreadyReadIds, clear, sendTradeMessage, onConnectionLost and so on) so the API reads naturally from Java, Kotlin and tests. News handling, connection handling and message sending should behave exactly as they do now.

Right now NewsBox exposes its news operations only under suffixed names. processNewsMessage$ProfinanceApi_release turns a PFixNewsMessage into NewsItems, drops items whose route has no feed, and bumps the unread count only for new ids not in the read map. addRouteFeed$ProfinanceApi_release, subscribeNews$ProfinanceApi_release, requestNews$ProfinanceApi_release, clear$ProfinanceApi_release and getAlreadyReadIds$ProfinanceApi_release follow the same pattern. processReadNews already has a plain name, and it calls the suffixed getter internally. ConnectionManager has the same mix: sendTradeMessage, sendQuoteMessage, sendMessage, onConnectionLost, onConnectSSLError, and isFinishLoading/setFinishLoading all carry the suffix next to plainly named methods like setState.

The suffix has no meaning anyone relies on, and why it is there is unclear. What it costs is concrete. PFixConnector, RequestSender and the tests all have to repeat it. OrdersManager, being Kotlin, has to quote the name in backticks just to call sendTradeMessage. So the whole need is readability and consistency of the public surface.

I'll rename in place rather than add plain-named wrappers that forward to the suffixed methods. Wrappers would double the surface and leave two names for every operation. Callers would also keep drifting between the two. Since every caller is inside the project, a straight rename is the cleanest option. Inside NewsBox, the calls that go through getAlreadyReadIds in processReadNews and processNewsMessage switch to the new getter name. The getter itself still reads through the lazy delegate, so read-state lookup and the setNewsReadIds save after each read are untouched.

The edge cases are about finding every reference, not about behaviour. Java callers break loudly at compile time if I miss one. The Kotlin backtick form does too, but I should also search for the suffix as a plain string. Reflection, proguard-style keep rules or string-based lookups probably don't exist here, but a project-wide search for "$ProfinanceApi_release" will confirm that. isFinishLoading and setFinishLoading are a getter/setter pair. Renaming them makes them look like a property of the isFinishLoading field, which is fine. I need to check that no other method already has one of the target names with the same parameters. In NewsBox there was no existing plain clear or getAlreadyReadIds that would collide.

Beyond NewsBox, several other places need updating. PFixConnector has to call onConnectSSLError and onConnectionLost in the reader thread. It also calls setFinishLoading and onInCommandFinish around login and end-of-initial-data, fillAllFavorites on SymbolCatalog, processNewsMessage for MSG_NEWS, and subscribeNews plus requestNews when content is requested. RequestSender moves to sendQuoteMessage and OrdersManager drops the backticks for sendTradeMessage. ConnectionManager's own declarations get renamed. SymbolCatalog's fillAllFavorites probably needs the same treatment, and I'll check the remaining files for any other suffixed declarations.

For tests, NewsRulesTest should simply use the new names. Its setUp calls clear, addRouteFeed and processNewsMessage. The read-state test should still assert that re-sending item 3 leaves it read and the unread count at 2. The restart test should still assert that a fresh NewsBox's getAlreadyReadIds contains 3 but not 1. Those assertions staying green is the evidence that only names changed. A clean compile of both the Java and Kotlin sources pins down that no suffixed reference survives.